On the rotation student screens, reloading the student list after a search shows the full, unfiltered list, but the screen still acts as if a search is active. Taps and other list actions can then hit the wrong student. State should match what is displayed.

In this fragment, both load paths hand `userIdentityList` to `studentAdapter.setList` without touching `searchMode`. One path runs where the adapter is first built; the other runs after `totalListBeans` is refreshed. If the user had searched beforehand, `searchMode` stays true even though the adapter now holds the unfiltered list. Code that branches on `searchMode` probably still treats positions as belonging to the filtered results, such as the item click listener that picks which list to index. That is where the mismatch shows up.

The search text is not re-applied on reload; the sibling fragment's comments say so directly. So the simplest consistent fix is to clear `searchMode` immediately after each `setList(userIdentityList)`. Re-running the filter is the alternative, but it would change visible behaviour. The same two-spot fix belongs in the sibling fragment, in both of its success branches. A test should search, trigger a reload, tap an item, and confirm the tapped student comes from the full list.